The `initializeScanner` overrides in our fragments give their boolean parameter different names, such as `isActivity` and `withMainApp`. That makes it unclear what the flag means. Each override should use one consistent name that says what the flag means, and each should reference the fragment plainly. Scanner behaviour must not change.

In this fragment, `initializeScanner` takes a boolean named `isActivity`. It passes that boolean straight to `super.initializeScanner`, initializes `ScannerHelper` with `Form_Wms_Location_Stock.this` and the default filter, turns continuous reading off, and returns true. In `Form_Wms_EnterInsp_Multi` the same parameter is called `withMainApp`. Two names for one flag suggest two meanings, and someone reading either override cannot tell from it what the base class does with the value. I'm renaming the parameter to `isResume` in both fragments, and probably in other overrides too. I assume this matches how the base class in `AbstAnnotationSubMenuFragment` uses the flag, but I still need to check that declaration before committing to the name.

The qualified `Form_Wms_Location_Stock.this` isn't inside an inner class here, so a plain `this` refers to the same object. That also matches the sibling fragment. These are naming changes only. The value still goes to super unchanged, and the option, filter and continuous-reading call stay as they are. There's no new behaviour to test beyond checking that the project compiles and that scanning still delivers one barcode per trigger.